The activity setup code still casts every findViewById result explicitly, for the ad view and for the three balance buttons. The casts are redundant noise that lint flags. They should go here and in the sibling activities so view lookups read consistently across the app, with no change in behaviour.

In onCreate, BalanceSudani looks up the AdView and the three buttons, balance_1 through balance_3, mapped to button, button2 and button3. Each lookup carries an explicit (AdView) or (Button) cast. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target: the local AdView and the Button fields. So the casts add nothing.

I drop only those casts. Every call stays assigned to a typed variable or field, which keeps inference working. A lookup chained straight into a method call would still need its cast. AboutActivity has one of those, the TextView used for the link movement method, so that cast should stay as it is.

The sibling Balance, Charge, Transfer, AddFandF, About and Main activities get the same cleanup so the code base stays uniform. Nothing happens at runtime: a mismatched view type still throws ClassCastException at the assignment. There is no behaviour to test beyond the build compiling and the screens inflating and wiring their buttons as before.